Comments in the cache download test refer to internal labels such as "J27" and "J32". Readers outside the original planning context can't tell what those labels mean. The comments should describe the behaviour directly, so the tests stay readable and meaningful without that context.

The class Javadoc on CacheDownloadJobTest starts with "J27:". The outdated-tile step carries a comment saying "J32 marks them outdated in the database". These look like tracking codes for features or scenarios. They mean nothing to someone reading the code cold, and they go stale if the numbering changes. The text around each code already says what the test covers: downloading the visible area's tiles, updating outdated ones, removing them, and wifi-only blocking mobile downloads. So I drop the prefix from the Javadoc. In the inline comment I replace "J32" with a plain description of what it stands for, which is the update check marking tiles as outdated in the database. That wording matches the markToBeUpdatedInXYRect call that follows.

This touches comments only, so behaviour and assertions stay as they are and no new test is needed. Other files probably carry the same kind of labels, and I should look for and reword them the same way so the codebase stays consistent.